Several wallet tests repeat the same steps: tap the Submit button, let the app run, then grab the newest alert dialog. This copy-paste makes the tests noisy and easy to get out of step. I want the wallet test helpers to cover that step once, so each test reads as intent.

The card-ordering, card-loading and card-activation tests each do the same thing by hand. They call performClick on R.id.buttonSubmit, run the app for 1500 ms, and read ShadowAlertDialog.getLatestAlertDialog(). The shared Wallets helper class already holds the logging-in and typing helpers, so a submit helper belongs beside them. It takes the AppDriver and a plain Activity, which lets every screen use it. It returns the dialog so callers can check the message or tap a button.

Keeping the 1500 ms wait the same keeps the timing the tests depend on. The activation test has its own private submit with more arguments. There the static import clashes with it, so it must call Wallets.submit explicitly. Once the callers switch over, the ShadowAlertDialog and EditText imports become unused and can go. The existing assertions on the dialog messages still pin down the behaviour.